LicensingPanel no longer builds against the updated welneria license framework and UserSettings. It still depends on the old license dialog base type, the old license info type and the UserSettings.getLicenseInfo() accessor. The licensing settings panel must compile and keep showing the current license state.

Right now LicensingPanel imports LicenseDialogBase and LicenseInfo. Its createLicenseFrame override returns a LicenseDialogBase built from a new LicensingDialog. Its getLicenseInfo override returns UserSettings.getInstance().getLicenseInfo(). The framework now provides LicenseDialog and LicenseManager in their place, and UserSettings exposes getLicenseManager(). Other callers such as StatusPanel, SupportMailAction and UnixLauncherScript are moving to that accessor too.

I'll change the two return types and point the body at getLicenseManager(), which keeps the panel a thin adapter over UserSettings. Unlike EditionPanel, I'm keeping the override name getLicenseInfo. EditionPanel renames because its base class LicenseErrorHandler changed. I still need to check that LicensePanel really declares getLicenseInfo with a LicenseManager return type, or the @Override fails. There is a name trap: com.install4j.config.LicenseDialog is a different class from the framework's LicenseDialog, so the import here must be the framework one. LicensingDialog also needs a look, to confirm it now extends the framework LicenseDialog. A build plus opening the licensing settings page should confirm the panel constructs its dialog and reads the same manager UserSettings hands out.